The view holders in BBSMyAriRVAdapter, and in the other list and RecyclerView adapters across the app, look up each child view and then cast it explicitly to its concrete type. Lint and the IDE now flag these casts as redundant, so every adapter carries warnings and extra noise. The lookups should be written without the unneeded casts, with the same fields bound to the same layout IDs and no change in behaviour.

The MyViewHolder constructor in BBSMyAriRVAdapter binds thirteen fields: ImageViews, TextViews and one RecyclerView. Each comes from view.findViewById with an explicit cast such as (TextView). Newer support libraries probably declare findViewById as generic, inferring T from the field being assigned, which makes every one of these casts redundant. The cleanup is to drop the cast and leave the field names and R.id values exactly as they are. I could suppress the warning, or move to view binding, but neither fits a tidy-up whose only goal is less noise.

The edge case is any place where the inferred type would differ from the cast. Here each target is a typed field, so inference picks that field's type and the runtime check is unchanged: a layout mismatch still throws ClassCastException on assignment. The same edit belongs in BBSAriRVAdapter, ChatListRVAdapter, ChatMessageRVAdapter, BBSFirstRVAdapter and the BaseAdapter holders (FactoryInfoAdapter, CityAdapter, AreaAdapter, AccountsTabListAdapter). It also belongs anywhere else the cast still appears, which I still need to check. I must confirm the project's compile SDK actually provides the generic signature, or nothing will compile. Because behaviour does not change, no new test is needed beyond a build that passes and a quick check that these lists still inflate and bind.